The cleaner feedback notification dialog cannot be used. Its factory method hands back a cleaners list fragment instead of the dialog, so callers never get a dialog they can show. Even when the dialog itself is created, the cleaner's name and avatar never appear, because its bound views are never filled in. The dialog should open as a real dialog, show the named cleaner's name and avatar, and offer OK and Cancel, so a user can leave feedback on a cleaner.

Right now `getNewInstance(name, avatarUrl)` builds a `CleanersFragment`, puts the name and avatar URL into its arguments and returns that. A caller asking for the feedback dialog gets the wrong class back. That looks like a copy slip, so the factory should construct and return `CleanerFeedbackNotificationDialog` itself. The `CleanersFragment` import then has no use and goes.

The second problem is in `onCreateDialog`. It passes the layout to `AlertDialog.Builder.setView` by resource id, so the dialog inflates the layout on its own and the fragment never gets hold of it. The `@BindView` fields exist, but `ButterKnife.bind` is never called, and `initFields` never runs, because an AlertDialog-based `DialogFragment` has no view of its own and `onViewCreated` is never called. I could try to find the inflated views after `create()` or `show()`, but inflating the layout myself is simpler. I can then bind against that view and call `initFields` right away, before `builder.create()`. `ConfirmOrderDialog` already inflates, binds and calls `initFields` inside `onCreateDialog`, so this keeps the two dialogs consistent. I inflate with a null parent, which is normal for dialog content. `initFields` relies on the name and avatar URL that `onCreate` reads back from the arguments, and `onCreate` runs before `onCreateDialog`, so those values should already be set.

A Robolectric test should create the dialog through `getNewInstance`, show it from `MainActivity` and wait for it to appear. It should then check that the shown name matches the one passed in and that the OK and Cancel buttons are present. The new `feedbackNotificationAndOrderDialogsShow` test in `CleanersScreenTest` is probably where that belongs, next to the check on `ConfirmOrderDialog`.